Callers of GsonUtils.analysis wrap its result in explicit casts such as (SocketAccept) and (VideoData), even though the method is generic and already returns the requested type. These redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

GsonUtils.analysis is declared as <T> T analysis(String, Class<T>). Passing SocketAccept.class therefore already yields a SocketAccept, and the cast in front of each call does nothing. In Connect, the socket message handler and download() both cast. The same pattern appears in LoginActivity, LoginDataPackaging and WelcomeActivity. Inside analysis, the temporary javaBean variable serves no purpose, so I'll return gson.fromJson directly. In MyService, the (int) cast on getType() inside the switch is probably redundant as well, assuming getType() already returns int. I should confirm that before dropping it.

I'm leaving the method's name and signature alone, because renaming it would touch every caller for no gain. Removing a cast that is already redundant changes nothing in the compiled behaviour. The test is simply that everything compiles with no new warnings. The existing parsing paths, such as the fromJson.isSuccess() checks and the videoData handling, should behave exactly as before.